Our repositories and one dashboard fragment turn exceptions into text for logging and for debug traces. To do that they call into `com.google.android.gms.internal.measurement.l3_2`, an internal class of the Play Services measurement library. That class is not a public API. Its name is unclear, and it could change or disappear in any library update, which would break compilation or behave differently. We want the same stack-trace text to be produced using only standard language facilities, with no dependency on Play Services internals. Logging and debug-trace payloads should keep carrying the full stack trace.

Today, every place in this repository that swallows an exception passes it through `l3_2.i1(...)` to get a string. That covers the parse-error catch blocks around the `Gson().fromJson` calls on the error body, which fall back to null. It also covers the `DebugTraceRequest` built from the cached response when the outer catch has a URL with a cache entry. The helper is imported from `com.google.android.gms.internal.measurement`. Judging by how it is used, it probably returns the throwable's stack trace as a string. Depending on an internal package of a third-party library for that is fragile, and it ties unrelated networking code to the measurement artifact.

Kotlin's standard library already provides `Throwable.stackTraceToString()`, so I'll use it directly at every call site. That means `logError(parseError.stackTraceToString())` in the parse-failure handlers and `e.stackTraceToString()` as the third argument to `DebugTraceRequest`. I prefer this over writing a small wrapper of our own: it adds no new code to maintain, it reads clearly at the call site, and it is the standard way to do this. Once the calls are gone I can drop the `l3_2` import. The control flow stays the same. A null body still turns into the error code the comments describe, and the trace is still sent only when a cache entry exists.

The same pattern appears in the other repositories and in the dashboard fragment, so they all need the same edit: MarketActivityRepository, ApiRequestRepository2, FallbackApiRepository and PosDashboardFragment. I still need to search the whole project for any remaining `l3_2` use. After that I can check whether the measurement dependency is still needed for anything else. One thing I can't confirm is whether `i1` formats its output exactly like `stackTraceToString`. A test should pin down that a parse failure logs text containing the exception class and stack frames, and that the debug trace's third field holds that full trace.